A few local names across the app no longer describe what they hold. In DownloadActivity, the share/delete popup menu's adapter is called main1MenuAdapter, which suggests a different screen. Similar misleading names sit in the picker adapter, the doc editor and the item details screen. They should be renamed so readers aren't misled, with no change in behaviour.

In DownloadActivity the popup offers "分享" and "删除". Its ArrayAdapter reuses the item_main1_op layout and is named main1MenuAdapter, probably copied over from a main screen. The name wrongly suggests the adapter belongs to that other screen. I'll rename it to menuAdapter and update its one use, where it is passed to the QMUIPopup with the listener. The layout name is a resource and may be shared, so I'll leave it alone. The ordering note about declaring menu before the listener still applies unchanged.

The same cleanup covers the sibling files. In PickerMediaAdapter, x becomes unit. In DocEditorActivity, model becomes path, since it holds a path string. In Main3ItemDetailsActivity, detailsMode becomes detailsModel, and its comment has to be updated as well. Everything is local or private, so nothing outside these files should need to change. No new test is needed. It should be enough to check that the build passes and that the popup's share and delete actions still work.